The scale bar shows wrong kilometre labels when the interval is not a whole number of kilometres. For example, a 2500 m interval is labelled 2, 4, 6 instead of 2.5, 5, 7.5, so the bar misstates distances. Labels should show the true values, and whole values should still appear without a trailing ".0".

The interval picker sometimes sets intervalM to decimalPower times 2.5. For the kilometre labels, intervalKM comes from intervalM / 1000 using integer division. Any fractional part is dropped, so a 2500 m interval becomes 2 km and every later label (intervalKM * i) is off. The comment says the truncation only decides when labels switch to kilometres. In practice it also damages the label values themselves.

I will compute intervalKM as a double by dividing by 1000.0. Switching to double means String.valueOf would print "5.0" where users now see "5". So when the product equals Math.rint of itself, I cast it to long before formatting, and only fractional values keep their decimals. I could round to a fixed number of decimals instead, but that would invent digits the intervals never have. The metre branch and the unit suffix on the last label stay as they are. I should check whether intervalKM is used anywhere else in the method where an int is expected. A test should confirm that a 2500 m interval gives 2.5, 5 and 7.5, and that a 5000 m interval gives 5, 10 and so on, with no ".0".